The Adab/Zyara screens build their two-span StaggeredGridLayoutManager with a bare 1 for orientation. A reader has to know the library's constant values to see that the grid scrolls vertically. The call should say its orientation by name, with the layout unchanged.

In ProphetVisitingAdabActivity the adab list gets a StaggeredGridLayoutManager constructed as (2, 1): two spans and orientation 1. The same literal shows up in NabwiSalamActivity's setupForbiddin and setupZyara. The only clue to what the 1 means is a comment there saying "orientation 1 (vertical)". The behaviour is fine today. The problem is readability, and a comment can drift out of sync with the code.

I'll pass StaggeredGridLayoutManager.VERTICAL, the library's own name for the vertical orientation. That makes the call self-describing and keeps the vertical orientation the comment names. I won't add a local constant or a helper, because the library already supplies the name. The span count stays a plain 2. The other call sites that build this manager with a literal orientation get the same treatment, and any remaining ones still need a look. This is a pure rename, so a test would only need to confirm that each RecyclerView's layout manager is still vertical with two spans.